ExpandView grows every time its tag row is rebuilt. Each rebuild attaches another full copy of its layout beneath the view. The old tag rows stay stacked in the tree, and only the first one is ever refreshed. The rebuild also fails when no chosen items have been set. Also, calling expand() on a hidden ExpandView does not make it appear. Rebuilding should keep exactly one tag row, work with no chosen items, and expand() should leave the view showing.

Right now makeView inflates R.layout.expand_view_layout into this view with attachToRoot true on every call. It then looks up expand_view_tag_layout on the result. Because that inflate call returns the root, which is this view, findViewById gives back the first matching tag row in the tree. So every call after the first appends another copy that nobody ever updates. The stale copies pile up, and the view keeps re-clearing and refilling the original tag row. My fix is to first look for the tag row among this view's descendants. I inflate and attach the layout only if none is found, so the tree holds a single copy. I could try to track the inflated view in a separate field, but looking up the existing id keeps things simpler and reuses the same lookup. After the lookup the code continues as before: removeAllViews, the one-time hide guarded by init, and the loop over chosen items.

The loop calls mChooseItem.size() directly, so it throws when the list was never set. I'll make the loop condition check for null too, which just skips it. expand() currently sets mIsExpand but never touches the view's own visibility. I'll make it set the view to VISIBLE so a hidden ExpandView actually appears. A test should call makeView several times and check that one tag row exists holding only the current items. It should also check that a null list doesn't crash and that expand() makes the view visible.